Phone numbers in the chat text are linked badly. If the same run of five or more digits appears more than once, or one digit run sits inside a longer one, the raw HTML gets repeated or nested tel anchors, so a longer number can end up split across links. The product names wrapped in "$...$" also get matched to the wrong URL spans once a tel link comes before them, so tapping a product can show the wrong name. Each phone number should be linked once, as a whole, and product names should stay paired with their own links.

In the rewriting loop, pass 1 finds each digit run of five or more in the rendered text and calls say.replace(s, anchor) on the raw HTML. String.replace rewrites every copy, so a number that shows up twice gets wrapped again on its second match, inside the anchor already made. A shorter match, such as 12345, also hits the digits inside 1234567 and wraps them in the middle. I want two rules here. Each distinct digit string is handled once, which I track with a HashSet<String> called telDone; its add() returns false for a repeat. The replacement only touches whole runs, using replaceAll with Pattern.quote(s) placed between (?<!\d) and (?!\d). Quoting is probably not needed for pure digits, but it is cheap. The "$...$" pass keeps plain replace, since its behaviour is not part of this problem.

The second problem is in the span loop. getProNameByPos(say, i) takes the i-th name for the i-th URLSpan, but tel anchors are URLSpans too, so any tel link before a product link moves every later name by one. I count the tel: spans seen so far and pass i - telCount. A tel span then gets the same index as the product span that precedes it. Its proName is meaningless, but MyURLSpan still receives the tel URL. Whether MyURLSpan uses proName for tel URLs still needs a check. A null URL is guarded before startsWith.

A test should pin down several cases. The same number twice gives exactly two separate anchors with no nesting. 12345 next to 1234567 gives two whole links. Mixed text with a tel link before two "$A$" and "$B$" product links pairs A and B with the right spans. And when there are more product spans than names, the fallback "产品" still applies.